The XmAnalytics test class is flaky when several tests run in one JVM. Each test's host application starts the SDK, and that setup runs asynchronously on the SDK's single thread. If it runs while the test host is swapping one test's application for the next, it can miss the xm_key, and the SDK then stays off for every later test. Each test should begin with the SDK freshly started, as in a new process, so results do not depend on test order.

Right now every test relies on the SDK having been started by the SnsApp the runner creates. XmAnalytics posts its setup to a static `handler`, and the setup can run late, after Robolectric has replaced the application, so the xm_key lookup fails. At that point the static `turnOff` flag gets set. Nothing resets it, which matches a real process, so one bad setup disables the SDK for every later test in the JVM. That is why `storesAnEventWithItsSession` probably passes alone and fails in a full run.

I'll add a `@Before` that first drains the handler, so earlier setups finish while the current app is in place. It then clears `turnOff` through ReflectionHelpers, calls `XmAnalytics.start` with `RuntimeEnvironment.getApplication()`, and drains again so the new setup is done before the test body runs. I drain by posting a CountDownLatch countdown to the handler and waiting up to 10 seconds. Because the handler runs its work in order, a posted marker running means everything queued before it has run. The await result is asserted so a stuck thread fails loudly instead of hanging. I'm not adding a reset method to the SDK: this stays test-only and reaches private state by reflection. It does depend on the field names `turnOff` and `handler`, so renaming either will break the test, which is acceptable. The fix is pinned down when the existing tests pass in any order, and I don't expect any other file to need changes.